Socket event names and local broadcast actions are typed out as raw strings all over the app. The socket helper spells every server event and every action string inline, and the controller activity, its broadcast receiver and the error fragment repeat the same long action strings to register and match. One typo on either side means a broadcast is silently never received, and the compiler can't catch it. I want each event and action name defined once and shared by senders and receivers. Runtime behaviour, including the exact names the server and receivers see, must stay the same.

The socket helper registers its lifecycle handlers with bare strings such as "connect", "connecting", "connect_timeout", "disconnect" and "connect_error". Each handler resets isConnecting and sends a local broadcast whose action is a long literal ending in EVENT_CONNECT, EVENT_DISCONNECT, EVENT_CONNECT_ERROR and so on. The application-level events are plain literals too, both the listeners ("socketError", "deviceActivated", "actualCompany", "checkInGuestSuccess", "printTicket") and the emits ("getActualCompanyv3", "checkInGuestv2", "connectPrinterv3", "disconnectPrinterv3"). Every Log.d call repeats "SocketHelper" as its tag. On the receiving side, ControllerActivity, SocketBroadcastReceiver and ErrorFragment copy the same action literals into IntentFilters and when branches.

Sender and receiver only agree if two hand-typed strings match exactly. The action prefix reads "taglogreg" while the package is "tablogreg". That mismatch is unclear but harmless only while every copy carries it the same way. A future edit that "corrects" one side would break delivery with no error.

I'll define the broadcast action names as top-level constants in the model.socket package. That lets the activity, the receiver and the fragment import them directly instead of reaching into the SocketHelper object. I'll also add constants for the server event names and a TAG for logging. Their values must be exactly the current literals, including the odd prefix and the versioned suffixes "v2" and "v3", because the server and any unconverted code still depend on them. For the built-in lifecycle events I'll use the library's Socket.EVENT_CONNECT, EVENT_CONNECTING, EVENT_CONNECT_TIMEOUT, EVENT_DISCONNECT and EVENT_CONNECT_ERROR rather than my own constants. Those names belong to the client library, so I shouldn't duplicate them. I still need to check that the library version in use defines all five and that their values equal "connect", "connecting", "connect_timeout", "disconnect" and "connect_error". If EVENT_CONNECTING or EVENT_CONNECT_TIMEOUT is missing, that is a compile error I have to resolve before going further.

The log message text stays literal. Messages such as "getActualCompanyv3" or "checkInGuestv2 data sent" keep their wording even though the emit now uses a constant. The masked token log and the non-logging of the printer payload stay unchanged. So does the control flow: isConnecting handling, the error payloads built with ErrorHandler.resolve, the guest extra on the login-success broadcast, and the try/catch around an empty argument list in checkInGuestSuccess.

On the receiving side, ErrorFragment, SocketBroadcastReceiver and ControllerActivity switch their IntentFilters and when branches to the imported constants. That covers connect, connecting, connect error, disconnect and error, plus the emergency start/end, company update and print ticket actions. Those last four are sent by listener classes outside this file, probably in the same package, and their action strings need the same conversion. I still need a project-wide search for the literal prefix, so no sender or receiver is left on a hand-typed copy. If one is missed, that pair would only keep working as long as the constant's value is identical.

A test should pin each action constant and each server event constant to its previous literal value, so an accidental rename shows up as a failure rather than a silent drop. It should also check that a broadcast sent by SocketHelper, for example on connect error or on a failed actualCompany parse, is matched by a receiver filtered on the same constant. Another useful check is that emit calls still send the versioned names the server expects.